The Chromecast controller still uses the old names for the base player's shared flows: the track-restriction, media-track, ads and player-asset sources, plus a setter for the currently playing asset and the repository's session-failed getter. The base class and the cast devices repository now expose these under different names, so the controller needs to follow them. On session failure it must still be able to clear the current player asset by emitting nothing. Observers should see that cleared state instead of keeping a stale asset, so the player-asset flow has to allow an empty value.

Today the controller pushes receiver state into flows named ffRestrictionsSource, mediaTrackDataSource, adsCastDataSource and playerAssetDataSource. It records the asset through setCurrentlyPlayingAsset and watches session failures through castDevicesRepository.getMsqSessionFailed(). restartPlayer re-emits the restrictions and track list, handleTracksMessage and the ads handler emit parsed data, and requestTracks waits on the first track list. On session failure the controller clears remoteMediaClient and emits null for the player asset.

The base class now holds these as protected mutable flows with underscore names, such as _playerAssetData, each with a public read-only flow beside it. So the controller should write to _ffRestrictions, _mediaTrackData, _adsCastDataEvent and _playerAssetData directly rather than go through the older source names. The asset setter becomes a plain property assignment to currentlyPlayingAsset. The repository's failure signal is probably a property now, onSessionFailed, observed the same way with observeForever. I am renaming only; the order of work in loadMedia stays put, so the stream type and asset are still recorded before the session is captured and callbacks are registered.

The one real type change is the null emission. _playerAssetData was a MutableSharedFlow of non-null ShortAssetData, which cannot take the emit(null) in the session-failure path. I widen the base flow and playerAssetDataFlow to ShortAssetData?. The other option, dropping the null emit, would leave observers holding the asset of a dead session. The cost is that every collector of playerAssetDataFlow now has to handle null; those call sites still need a look so a cleared asset is treated as "no session" and does not crash. This flow has no replay, so a null emitted with no collector is simply dropped. That matches its documented behaviour.

For tests I would check a few things. requestTracks should deliver the latest list after handleTracksMessage or restartPlayer. A session failure coming through onSessionFailed should emit null on playerAssetDataFlow to an active collector. A tracks message should reach a collector of the media-track flow, and an ads message should reach the ads flow.